The keyboard test leaves several real user flows unchecked. The test is meant to play the app's part as a chat screen that calls initConfig itself. Today, though, it configures the SDK before any activity exists, which is not how an app does it. The loading indicator is only checked for visibility, not for whether it has a usable size. The long-press preview is only checked for showing. Nothing covers sliding a finger to the next emoji or lifting it. The test should cover these so regressions in ordering, loading-view layout and preview tracking get caught.

Right now `open()` sets the base URL and calls `bqmm.initConfig` before `Robolectric.buildActivity(FragmentActivity.class).setup()`. So the SDK is always configured with no activity alive. A real app does this from its chat screen, after the activity is up. I want the test to match that: build and set up the activity first, then set the base URL and call initConfig, then inflate `example_chat_001`. I'll update the doc comment to say that the chat screen is the one calling initConfig. If initConfig has hidden assumptions about ordering, this should surface them.

In the loading-failure test, the loading view (looked up by id 0x14000005) is only asserted VISIBLE. A visible view with zero size looks the same to that check. I'll call `measure(0, 0)` on it and assert a measured width of 48. That pins down that the indicator has a real intrinsic size and not just a visibility flag. I should confirm 48 is what that view actually reports under the test's default density. The check has to come before the load fails, because failure hides the view.

The larger gap is the long-press preview. Today the test long-clicks item 3 in the first grid and checks that the latest popup is showing. A user's finger keeps moving after the long press, though. I'll send an ACTION_MOVE to the grid at a point just inside child 4's top-left corner. The first popup should then close, and a new latest popup should be showing for the new emoji. After that, an ACTION_UP at the same point should dismiss it.

I need `MotionEvent` imported for this. The events go through `grid[0].dispatchTouchEvent`, so whatever touch handling the grid or its adapter installs must already react to moves after a long press. If it doesn't, the SDK side needs work too. The test should pin down three things: the old popup is dismissed, a fresh popup is showing on the move, and it closes on lift.